The account feature's provider factories, including the one that builds AccountSettingsCardBinder from a Fragment and a FeatureFlagEnabledUseCase, are typed against a local DependencyProvider interface and null-check through ObjectEquality, both from the unnamed package. They should implement the standard javax.inject Provider and report a null @Provides result with Dagger's own precondition check. That way the factories fit the rest of the dependency graph, and a null from a module method fails with the usual Dagger diagnostic instead of a generic one.

The factory keeps two upstream providers, one for the Fragment and one for the feature-flag use case. Its static create() takes them with fragment first, and a comment notes that get() depends on that order. provideAccountSettingsComposable asks AccountFeatureUiModule.INSTANCE for the binder, passes the result through ObjectEquality.checkNotNull, and returns it. Nothing is cached, so each get() calls into the module again. The types in the field, constructor and create() signatures are all DependencyProvider from the unnamed package. That interface is probably not what the components that consume these factories expect.

The fix is to use javax.inject.Provider as both the implemented interface and the type of the stored providers, and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of ObjectEquality.checkNotNull. I could keep the local interface and adapt at the call sites, but that adds a layer and leaves this factory unlike its siblings. The sibling factories for SignInSecurityDependencies and the three presentation ViewModels get the identical swap, so the whole module moves together. Parameter order, the non-caching behaviour and the static provide method stay as they are. I keep the existing ordering comment.

Callers of create() now need to pass javax.inject Provider instances. Whatever assembles these factories probably needs a look, and I still need to check whether DependencyProvider or ObjectEquality have other users before retiring them. A test should build the factory via create() with stub providers and confirm get() returns the module's binder on each call without reuse. It should also confirm that a null from the module method throws the NullPointerException raised by checkNotNullFromProvides.